The app-info response from the backend already carries two per-university settings that the app ignores. One says whether promotions (the benefits tab and commercial notifications) should be shown. The other says whether professors can notify their students. The app needs to read both so its behaviour can follow each university's configuration.

AppInfoResponse is deserialized with Gson through @SerializedName fields. Right now it holds the alert, the third-party services and the onboarding info, each behind a getter. The backend's "showPromotions" and "hasProfessorStudentNotification" keys are dropped during parsing because no field receives them. I'm adding one field for each key.

The two fields need different types. showPromotions becomes a primitive boolean, so when the key is absent it reads as false and promotions stay hidden unless a university turns them on. hasProfessorStudentNotification becomes a boxed Boolean, because "not configured" is a separate state from "false", and whoever consumes it may want to fall back to something else when it is null. I'm naming the promotions accessor mustShowPromotions so it reads as a decision rather than a raw value.

Whatever code gates the benefits tab and the professor notification UI still needs to be wired to these values. A parsing test should check three cases: true and false round-trip for both keys, a missing showPromotions parses as false, and a missing hasProfessorStudentNotification parses as null.